The person-selection screen implements two listener callbacks with vague names, onTitleSelect and onSelect. They do not say which list an event comes from. The callbacks should get descriptive names that tell a title tap from a person tap, so the activity's code is easier to follow.

The activity implements two callback interfaces. onTitleSelect handles a tap on a title category: it stores the type, passes it to personAdapter and reloads people through loadPersonsByTitle. onSelect handles a tap on a person and toggles either the search result or the regular entry at that position. The name onSelect gives no hint that it belongs to the person list, and next to onTitleSelect it reads as if it were the general selection handler. I am renaming them onTitleSelected and onPersonSelected and keeping their bodies exactly as they are.

Both methods carry @Override, so they must match the interface declarations. The listener interfaces probably have to be renamed in the same change, along with every adapter that calls them. Other implementers of these interfaces need a look too. Nothing at runtime changes, so the main check is that it compiles. A quick test should still confirm that a title tap reloads the list and a person tap toggles selection.